The order outcome screen still reads the old order model. The order classes have been reworked: requests now name the place instead of the shop, and the finished-checkout state, the unknown-poll outcome and the completed poll's fields have new names. Demo mode is now reported by the API client rather than a separate app-mode object. As things stand the screen no longer lines up with the model it renders. It should show the same texts as before, taken from the new model: done, unknown, shop-closed and failed-after-gate texts, the order id, the logged and receipt-saved notes, and the demo notice.

Today this composable reads several things. It checks `app.appMode.isDemoMode()` to draw the demo notice. In the kind-1 branch it casts captured2 to `OrderFlowState` to get the `OrderRequest`. For a `PollCompleted` outcome it reads `completed.result` to dig out order_id and the payment value, branches on `completed.awaitingPayment()`, shows the logged note when `request.error` is non-null and shows the saved-receipt note when `completed.receiptSaved` is set. It also handles `PollUnknown`, and everywhere it needs the venue's name it formats `request.shopName` into the done, unknown, shop-closed and failed-after-gate strings.

The order package has moved on. `OrderRequest` now carries `placeName` and `dishName`; the receipt save job already uses both. Requests are built per place from `placeId` and a place name. The state handed to this screen at the end of a run is now `CheckoutFinished`. The unknown outcome is `UnknownResult`. A completed poll exposes `value`, `isUnpaid()` and `hasReceipt`. Demo detection lives on `app.apiClient.isDemo()`. So the cause is plain: this screen still points at names the model no longer uses.

I want to keep the rendering logic exactly as it is and only retarget the reads. I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies around and hide the shift from "shop" to "place", which the rest of the code is adopting. Touching the composer bookkeeping is out, too. Every `composer.Y(...)` key pairs with a `q(false)`, and the comment near the top says so. Changing only field and type references leaves the group structure and keys untouched, so recomposition behaves the same.

One read needs thought rather than a rename. The logged note, `outcome_logged`, is about the dish having been logged. In the new model that is tied to the request carrying nutrition data. So the condition becomes `request.nutrition != null` and not a check on some error field. The comment above it still talks about an error, so it needs a look so it does not mislead. The rest of the order_id and payment parsing stays as it is. order_id is taken only when the value is a JsonObject and the entry is a primitive. Only a "payment" of exactly "counter" picks the counter text, and anything else picks the shop text. The unpaid branch is still gated by the completed poll's own flag, now `isUnpaid()`.

Other places need the same treatment. The imports swap `OrderFlowState` and `PollUnknown` for their successors. Whatever fills captured1 to captured4 for kind 1 probably has to pass the new finished-state type in captured2, or the cast fails at runtime, so I should check the caller. Other screens that still read `shopName`, `PollUnknown` or `appMode` probably want the same sweep. The string resources keep their names and argument counts; only the value passed in changes.

A test should check that a completed poll with an object value and a primitive order_id gets the id-bearing done text with the place name. A non-object value should fall back to the plain done text. The counter/shop split should follow the exact "counter" match. The logged note should appear only when nutrition is present, and the receipt note only when `hasReceipt` is true. An unknown outcome should produce the unknown body with the place name. The NEARBY_SHOP step and the "closed" message match should both produce the shop-closed text with the place name. Finally, the demo notice should follow `apiClient.isDemo()`.